The PushTest tests share AsyncStorage state. Values that one test writes to React Native's local storage stay in place for the next test, so results depend on the order the tests run in. Each test should start with an empty AsyncStorage so that it runs in isolation and gives repeatable results.

The setup method in PushTest gets the current ReactContext from the ReactApplication's ReactInstanceManager. It pulls out the PushServiceModule and clears ShadowLog, but it never resets the AsyncStorage database. The push module probably saves things like tokens or settings through AsyncStorage, and those rows carry over into later tests that expect a fresh install. The direct fix is to wipe the "catalystLocalStorage" table in setup, using ReactDatabaseSupplier.getInstance(app).get(). That is the SQLite store behind AsyncStorage. Deleting every row with a null where-clause leaves the table in place, which is cheaper than deleting the whole database file and avoids having to re-open it.

I do the wipe after the module lookup and before ShadowLog.clear(), so any log lines from the database call are also cleared. The table name needs to match what the AsyncStorage library uses internally. A check that would pin this down is a test that writes a key, then a second test that confirms the key is absent at start.